The RxJava chain that loads the local followed-match count in WorldCupIndexFragment calls opaque single-letter methods: G, e0, I, N and a0. Readers cannot tell what the code does or which thread each step runs on. Make the chain readable with the standard, self-explanatory RxJava operator names, keeping behaviour unchanged.

loadLocalAttentionCount seeds a chain with an empty string via Observable.G, then calls e0 with Schedulers.d(). It maps with I to a list of match ids built from the repository query. It switches with N to AndroidSchedulers.a() and consumes the result in a0. The comments already say what each step means: the query runs in the background, and the count arrives on the main thread. The calls themselves say none of this. I read them as just, subscribeOn, map, observeOn and subscribe, and Schedulers.d() as a new-thread scheduler. These are the same short forms being replaced in OtherFootballFragment, OtherTennisFragment, DotaDetailVM, MaterialApi and PollingTimeHelper, so this fragment should match them.

I keep the Function and Consumer bodies untouched, including the uid/did choice and the rule that a null result counts as zero. The only change is to call the named operators and scheduler factories. A test should pin two things: the map body runs off the main thread, and the consumer receives the list on the main thread, with null treated as zero.